When the leads screen is turned (rotated), the system rebuilds it from saved state. Afterwards the lead list and the badge-scan registration form lose the expo they belong to. Leads should still show, and a scanned badge should still register, after a rotation. Tests need a way to exercise this.

The test helper class already lets tests click through the leads tabs, read the pager's fragment views, scan badges and read dialog texts. Nothing in it puts an activity through a configuration change, so nothing catches what happens when the system restores the fragments. Those restored fragments come from the no-argument constructor. In LeadsGenerateFragment that leaves expoEntity null, and the tab-switch code refreshes the instance held in TabsEntity, not the one the pager really shows. Fixing the fragments means saving expoEntity in the bundle and asking the adapter for the shown fragment through instantiateItem.

For the test side I want a turn helper that recreates the activity the way a rotation does. Robolectric's ActivityController has a recreate method that saves state and rebuilds the activity. The shadow keeps that controller in a field named "controller", and I reach it through ReflectionHelpers, which probably ties the helper to this Robolectric version. After the turn, the old fragment references are stale. So I also want a helper that searches the support fragment manager for a fragment of a given class and fails with an AssertionError when none is there. The test should then pin down two things: the list on the turned screen has the same lead count, and a badge scanned on the turned form still gets "Registration successful".